When a student is watching a live room and the network drops, the player can end up in its error state. When Wi-Fi comes back, playback does not start again on its own; the student is left with a dead player and has to leave and re-enter the room. When Wi-Fi returns, the room should get a fresh, working player on the live's pull URL and resume playing. This should work in both the portrait and the landscape room, and a test should guard it.

The room keeps its player in `aliyunVodPlayer` and tracks the playback state in `mPlayState`. On a network change back to Wi-Fi, the room probably tries to revive the player it already has, or only acts when the player is in some other state. Once the player has reported an error after the connection was lost, reusing that same instance does not seem to get back to a started state. The source and surface may be left in a bad state, and the room has no path that treats "error, then Wi-Fi again" as a reason to rebuild.

I would rather discard the failed player and make a new one than try to reset or prepare the old one again. The new player is set up on the live's pull URL for the current live ID, then attached and started the same way a fresh entry does it. The old instance has to be released so two players don't compete for the view. This has to happen in both room activities, portrait and landscape, since each one handles the network callback itself. I still need to check how each of them wires its player.

The test enters the room on Wi-Fi and waits for the player's `mState` to reach started. It then cuts the network and forces a failure by calling reset and prepare on the player. It waits for the room's `mPlayState` to show error. When Wi-Fi returns, it checks three things: `aliyunVodPlayer` is a different instance from the failed one, the new player reaches started, and its `UrlSource` URI ends with the live ID. It runs once in portrait and once in landscape.